The legend content class, and many others, import Unit and Intrinsics from local packages such as app.reflect and lang instead of the standard Kotlin runtime. Unit values from these copies do not line up with what Kotlin callers expect. Every class should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics.

LegendContent imports Intrinsics from app.reflect and Unit from lang, and in its invoke path it reads Unit.instance into a local. Sibling classes have the same problem. They spread Unit across lang, core, base, app.core and app.lang, and Intrinsics across app.reflect, so there is no single Unit object. A composable lambda that returns one of these copies does not return the kotlin.Unit singleton that Compose and other Kotlin code expect. I could merge the local copies into one project class, but that would still not match kotlin.Unit. I'm pointing every class at the real runtime types instead.

The field name changes as well: the Kotlin singleton is Unit.INSTANCE, not instance. Every reference has to move with the import, including the doc comment in LegendStationBadge. The Intrinsics call sites probably need checking too, so that the method names and signatures match kotlin.jvm.internal.Intrinsics. After that, the local Unit and Intrinsics classes may have no users left, which I still need to verify. A test should check that invoke returns kotlin.Unit.INSTANCE by identity.